Several tab screens build their MagicIndicator navigators against in-house wrapper types: an adapter base class with indicator and title-view types, kept under two different packages, `indicator` and `navigator`. Meanwhile the navigator itself, the line indicator and the view-pager helper already come from the MagicIndicator library. The order on-store car manager screen is one of these. It should use the library's own adapter and interface types directly, like the rest of its navigator code. That way the duplicate wrappers stop being a dependency, and the tab behaviour stays exactly as it is.

Right now `initIndicator` creates a `CommonNavigator` from the MagicIndicator library and a `LinePagerIndicator` and `BadgePagerTitleView` from its built-ins. The adapter, though, is an anonymous `TitleNavigatorAdapter`. Its `getIndicator` is declared to return `PagerIndicator` and its `getTitleView` to return `PagerTitleView`, all imported from the `indicator` package. The `navigatorAdapter` field is typed as `TitleNavigatorAdapter` as well. Other screens follow the same pattern, some importing from `indicator` and some from `navigator`. So there is probably a parallel copy of the library's abstractions that has to be kept in step with it.

The plan is to make the activity depend on the library's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `buildins.commonnavigator.abs`. That means swapping the three imports, the field type, the anonymous class's supertype and the two override return types. The concrete objects returned, a `LinePagerIndicator` and a `BadgePagerTitleView`, are library classes. Their setup, such as line height and mode, stays as it is. I'm not adding an adapter shim that would bridge the wrapper types onto the library types, because that would keep the duplication alive.

The same edit goes into the other screens that use these wrappers: the on-store car list fragment, the SMS template dialog, income/expenditure and visit service home. Whether the wrapper classes can then be deleted needs a check for any remaining users. If the wrappers added behaviour, for example a default `getCount` or a custom notify method, callers like `navigatorAdapter.notifyDataSetChanged()` have to be checked against the library's API. A test or manual check should confirm that the tabs, the indicator line, the badges on tabs 2 and 3, and tab-click switching all render and behave the same as before.